The reviews queue draws its rows with its own card, separate from the shared task card used on the developer board, My Tasks and the consultant board. So review rows can look and behave differently from the same task elsewhere. Review rows should match the other lists.

ReviewsScreen lists vm.tasks in a LazyColumn keyed by task id. Each row is a ReviewTaskCard that opens the task through onOpenTask. The other task lists, BoardScreen, MyTasksScreen and ConsultantBoardScreen, now all use the shared TaskCard from ui.components. That leaves ReviewTaskCard as a second, separate rendering of a task, and it will drift from the others. I replace it with TaskCard and keep the same onClick lambda and the same id-based keys. Row identity, scroll anchoring and navigation therefore behave as before.

I leave showStatus at its default. Every task in the review queue is probably in the same status, and MyTasks only enables it because it mixes statuses. I still need to check whether ReviewTaskCard has other callers or showed anything reviewers rely on. It may have displayed submitter info, and TaskCard might not. If ReviewTaskCard has no remaining callers, I delete it. The BB theme import may become unused. A UI test should confirm that review rows render and that clicking a row calls onOpenTask with the right id.